The signature editor writes into the user's "introduction" field, the same value the introduce screen edits. Saving a signature therefore overwrites the introduction, and the menu's signature line, which reads the signature, never shows the change. The signature should be saved as its own value so the two screens stop clobbering each other.

Today saveSignature takes User.current() and calls put("introduction", str), as the class comment admits, so it shares one value with UpdateIntroduceActivity. The menu reads user.getSignature() when it gets the "nickname" StringHolder, so the edit never reaches the signature line. The fix is to store it through user.setSignature(str). That is the setter MenuActivity already calls, so a typed accessor fits better than another raw put key. I keep the 30-character limit and the success flow as they are: UserPosition and StringHolder("nickname") are posted, then RESULT_OK is set.

The sibling screens are moving to User.getCurrentUser() and the EventBus.getDefault().post/register/unregister calls in the same pass. I switch here too so the file keeps building against the updated User and EventBus. A test should check that saving writes the signature and leaves "introduction" alone. It should also check that the menu shows the new signature once the nickname event arrives, and that the introduce screen's value survives a signature edit.